The document picker's result handler for the translate screen still implements the older result-callback contract, which uses ResultCallback, onResult and ResultData. The activity result API it plugs into now expects the ActivityResultCallback and ActivityResult names. The handler should implement the current contract so that picking a document keeps working and its display name still shows.

Today ActivityCallback implements ResultCallback alongside ResponseOnTouch. Its onResult(Object) casts the result to ResultData and returns early unless resultCode equals Activity.RESULT_OK and both data and data.getData() are non-null. Only then does it keep the picked file's name and extension. The androidx.activity.result types it depends on are probably being renamed elsewhere in the project, so this class has to follow. That means implementing ActivityResultCallback, overriding onActivityResult(Object) and casting to ActivityResult. The resultCode and data fields and the guard logic stay exactly as they are.

I am only renaming, not rewriting the handler. The null and cancel checks are the edge cases that matter, and they must not shift. Whatever registers this callback, probably DocTranslateActivity, still needs a look to confirm it passes the new type. A test should pin down three things. A RESULT_OK result with a URI stores the name. A cancelled result is ignored, and so is a null data or null URI.